The add/edit blood glucose screen binds its views through a set of generic shared widget types: a shared toolbar, card, HB card, input layout, edit field and status text view. The rest of the wellness module, such as the meal detail and choose-meal screens, is moving to the standard Material text input components, the androidx card view and wellness-specific toolbar views. This screen should follow the same approach. Every view lookup should expect the type the layout and activity actually use. Otherwise the form can fail to bind when it opens, or stay out of step with the other wellness forms.

The view binder for the add/edit blood glucose activity looks up each view with `Utils.findRequiredViewAsType`. It passes a class from the `common` package. The toolbar is expected as `ToolbarView3`, and the main card as `common.CardView`. The HB card is expected as `HbCardView`. The three input wrappers are `InputLayout`, the time and dosage fields are `EditTextField`, and the period display is a `StatusTextView`. Only the date label and the two `WellnessDynamicButton` buttons already use types outside that shared set.

The problem is that `findRequiredViewAsType` casts to whatever class it is given. It fails if the inflated view is of a different type. The sibling wellness screens are being converted at the same time. Meal detail now binds `TextInputLayout` and `TextInputEditText` with a wellness spinner text view. Choose-meal binds `WellnessToolbarCloseView`, the androidx `CardView` and `TextInputEditText`. If the blood glucose layout and activity move to the same components and this binder does not, opening the form would fail at bind time. It would also leave one form in the module on the old widget set.

My plan is to keep the binder's structure exactly as it is and change only the expected classes. The toolbar becomes `WellnessToolbarBackView`, matching what meal detail already uses. The plain card becomes `androidx.cardview.widget.CardView`. The HB card becomes `WellnessBloodGlucoseHbCardView`, the input wrappers become `TextInputLayout`, and the two edit fields become `TextInputEditText`. The period becomes a plain `TextView`, since that is the only type the class it is replacing needs to provide here. I will update the explanatory comment so it names the new wrapper and field types, but leave the ids, field names and error strings alone. Another route would be to keep the binder on the `common` types and adapt the layout around them. That would work against the direction the other wellness binders are taking, so I am not doing it.

There are a few edge cases to check. The activity's field declarations have to change to these same types, or the assignments will not compile. Any activity code that relies on methods specific to `StatusTextView`, `EditTextField` or `InputLayout` needs a look. A plain `TextView` or the Material classes may not offer the same API. The period view in particular probably loses whatever status-styling helpers it had. The layout XML must also declare matching classes for every id. That includes `stv_wellness_blood_glucose_period`, which keeps its `stv` prefix even though it becomes a plain text view. The `TextView` import is already in use for the date label, so it stays.

Beyond this file, the activity class and its layout need the matching updates. The HB card and the back toolbar have to exist as usable wellness views. Probably a similar pass is needed across the other binders that are changing alongside this one, such as the habit customization screen, so no screen is left half-converted.

A test should open the add/edit blood glucose activity, in both add and edit modes if they use different layouts. It should confirm that binding completes without a type mismatch. It should also check that each bound field is an instance of its new class: the Material input types for the three wrappers and two edit fields, `TextView` for the period, and the wellness toolbar and HB card views. A quick check that entering time and dosage and tapping save still reads the values would catch any lost helper behaviour from the old field types.